In the menu data loader, the loops that read staff rows and card rows copy the shared userCache into a throwaway local variable (dataSyncer, cacher) on every iteration, and then read payload, source or helper through that alias. The extra name makes it harder to see that every branch works on the same cache. It also adds noise inside already dense loading code. Please tidy these loops so they use userCache directly. Behaviour must stay exactly the same.

Right now each of the three loops assigns userCache to a local DataSyncer, named dataSyncer in the staff loop and cacher in the two card loops, and then uses only that alias. In the staff loop it casts payload to a HashMap and puts the StaffInfo under id when the id is not already a key. In the first card loop it checks that cardNo is not a key of payload and then puts cardNo to code into source. The second card loop does the same check and puts into helper instead. The alias is never reassigned, and nothing else uses it, so it is pure indirection. The different names for the same object make a reader wonder whether these loops target different caches. I could hoist a single local above the loops, but referencing the field directly is simpler and matches how the field is named elsewhere. So I'll replace each alias use with userCache and drop the declarations.

This is a behaviour-preserving edit, provided userCache is not changed by anything inside these loops. The loop bodies only call getAttr, DOM accessors, the StaffInfo constructor and HashMap methods, so that is probably true, but I'll confirm that none of those touches the field. The existing semantics stay as they are: a staff row whose id is already cached is skipped, and card rows are checked against payload but written to source or helper, with a null cardNo passed along as before. A test should load sample staff and card files and assert that payload, source and helper hold the same entries as before. It should include a duplicate staff id and a card key already present in payload.